GreenCommunicator and PwCommunicator each carry the same block of overrides: node_leaf_postfix splitting and format, the single default channel, and the four search-ROM/get-hwaddr socket timeouts read from the sensor settings. The two copies differ only in the channel ID. Every new one-leaf-one-channel driver would have to copy the block again. The behaviour should be defined once and shared, with no change in what either driver does.

Today GreenCommunicator defines its own copies of several members. splitNodeLeaf splits on "_". getNodeLeafPostfixFormat_ItemNum returns 3 and getPostfixIndex returns 2. getDefaultMemberChannelList returns a single LeafSensorChannelInfo built from MicroLANContainer.ID_TAIL_GREEN_C, and getMemberChannelListfromPostfix ignores the postfix and returns that default. The four socket timeout getters forward to m_sensorFC. PwCommunicator has the same methods, with ID_TAIL_PW_P_KWH as the channel. The only thing that varies between them is the channel ID, and in both classes that ID is also what getProtocolOfCmdMsg returns.

I am moving the whole block up into DriverCommunicator2, which DriverCommunicator3 extends. The default channel there is built from getProtocolOfCmdMsg(), so each subclass keeps its own channel without overriding anything. I considered a separate mixin-style helper, but both drivers already share this base chain, so the intermediate class is the natural place. Subclasses that have several channels per leaf can still override these methods.

Some things still need a look. Nothing else in the chain between DriverCommunicator2 and the concrete drivers should redefine these methods differently. m_stringConverter and m_sensorFC must be reachable from DriverCommunicator2, probably through DriverCommandBase3. Tests should check that each driver's default channel list is a single entry equal to its protocol, and that the split, item count and timeouts are unchanged.